When a movie's details page opens, the caller's partial callback fires once, with the stored row and the provider's info. It then hears nothing until the final merged result returns. The page should get a second partial as soon as TMDB's record arrives, carrying TMDB's id and overview together with the provider's cached info. That way the screen can fill in TMDB data without waiting for the final merge.

Today movieDetailsCoroutine runs lookupDetails, which calls the provider step (publishPartial) once. publishPartial emits a merge of the row and the awaited provider info with no TMDB summary, and returns Unit. lookupDetails then resolves the TMDB id, loads the record and returns a TmdbMatch, so onPartial never sees TMDB data. The TMDB step already exists as MovieDetailsLoader, a suspend block taking the TMDB id and MovieDetails. It fetches vodInfo cache-only and emits buildDetails with the row's title, year and poster. So I'll have publishPartial build that loader over its existing captures (onPartial, the account Deferred, source, vodId, row) and return it instead of Unit. The source and vodId parameters stop being unused. lookupDetails invokes the loader after load, but only when details is non-null. When no TMDB record exists, such as cache-only with nothing cached, no second partial is sent and the trending fallback still applies. The loader's invokeSuspend needs to take a Result, and a small block of file-private glue maps the loader's names onto the repository's functions.

The test should pin exactly two partials. The first is the provider-only one. The second carries hasTmdb true, TMDB id 900001, TMDB's overview and the provider's director, matching the final details.